The debug settings screen's composable lambda classes cast the Composer they receive to the internal ComposerImpl before every call to changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The code therefore depends on a runtime-internal type. It would break if another Composer implementation were passed in, and it is noisy to read. The Boolean flag is also named booleanValue, which says nothing about what it is for. The wanted result is that these classes work against the public Composer interface alone and that names say what the values mean. Skip and grouping behaviour must not change.

In the invoke of SettingsDebugScreenContent2_1, p2 is already cast to Composer, yet every call then casts it again to ComposerImpl. This happens in the changed check, in skipping and in skipToGroupEnd. Inside each branch a local impl holds the ComposerImpl, and that is what the code passes to startReplaceGroup, LoadingScreen, FunctionList and endReplaceGroup. The second branch, which handles the recommendations values, makes the same casts for its own changed, skipping and skipToGroupEnd calls.

Every one of these members should be callable on Composer, so the casts probably add nothing except a tie to the internal class. I want to drop the ComposerImpl import and call through the composer variable directly. That also lets the impl locals go away. LoadingScreen and FunctionList would take composer. The other option is to keep impl as a single cast local per branch, but that only moves the coupling somewhere else and still fails on a non-Impl composer. I'll check that LoadingScreen and FunctionList take a Composer parameter and not ComposerImpl. If one of them takes ComposerImpl, its signature has to change as well.

The skip logic must stay exactly as it is. When bits 1 and 2 of the mask (and 6) are zero, the composer is asked whether the parameter changed. Then 4 is ORed in for a change and 2 for no change. The group skips only when the result and 0x13 equals 18 and the composer is skipping. The replace-group keys 819214645 for loading and 819216146 for the list stay as they are, so switching between the two still replaces the group and does not reuse it. I'll rename booleanValue to loading, because it is the Crossfade target: true while the functions list is still null.

The same cleanup belongs in SettingsDebugScreenContent2. There I'll also rename b to loading, and state and state1 to functionsState and togglesState, where those are passed into SettingsDebugScreenContent2_1. In the lambda classes SettingsDebugScreenExternalSyntheticLambda5 and HomeScreenExternalSyntheticLambda2, the single-use updateChangedFlags locals can be inlined into the call arguments. The values stay the same: number or 1 in most branches and a plain 1 where number is a separate argument. The cast removal should also be applied to any other files that still cast to ComposerImpl.

A test should show three things. Recomposing with an unchanged loading flag skips when the mask and 0x13 gives 18. A mask with bit 0 set, such as 19, forces a run. Toggling loading swaps LoadingScreen for FunctionList. A test could also drive these lambdas with a Composer that is not ComposerImpl and confirm that nothing throws a ClassCastException.